Some local variable and parameter names are misleading. In Complex.div, the squared modulus of the divisor is called "length". In the Rectangular isSameShape helpers, the two compared arrays are called "det" and "det2", and a slab count is called "nRows". I want names that say what the values are, so readers stop misreading the arithmetic and the shape checks. Behaviour must not change.

In Complex.div, the variable named length holds real2² + imag2². That is the squared modulus, not a length, and it is the shared denominator of both parts of the quotient. Calling it length invites someone to "fix" it by taking a square root. I'll rename it to denom and update the explanatory comment, which still uses the (1+2i)/(3+4i) example with 25. The math stays the same. Division by zero still gives NaN or Infinity parts, and parts much above 1e154 still overflow. I considered adding scaling to handle that overflow, but it would change results, so it doesn't belong in a rename.

The Rectangular1d, 2d and 3d overloads name their operands det/det2 for no clear reason. I'll rename them to first/second in every element-type overload and in the checkIsSameShape variants, so the copies stay identical. In Rectangular3d.isRectangular, nRows actually counts slabs, so it becomes nSlabs. Since only local and parameter names change, existing tests should pass unchanged. A quick check that (1+2i)/(3+4i) gives 0.44+0.08i is still worthwhile.